The activity-context base controller for keyboard and similar controllers no longer builds against the rest of the UI layer. Its Rx presenter overrides don't match the interface, and subclasses such as the system keyboard controller override attach and detach hooks and read an attached-activity property that the base class doesn't provide. It should compile again and give subclasses those hooks and that property.

Right now the class overrides getDisposeSignal and getRxContainer. The RxPresenter contract it implements probably expects getShouldDispose and getSchedulerProvider instead, so I'm renaming the overrides. They still return the same disposeSignal and rxContainer, and the error handler stays as it is. The detach path already calls onAllDetached(), but the class never declares it. SystemKeyboardController overrides onFirstAttached and reads context.isPresent and context.get(). So I need open, empty onFirstAttached and onAllDetached hooks, plus a protected context property that returns the same Optional as currentActivity(). An empty default makes overriding optional. I'm documenting when each hook fires relative to the dispose signal, because subclasses that subscribe there depend on that order.

currentActivity() calls StreamUtils.findLast, and that helper is now a findLast extension on streams in the same utils package. I'm switching the import and the call; the behaviour stays "last attached context, if any." The empty case must still give Optional.empty, because the keyboard controller returns early on it. A test should pin down three things: context is empty before any attach, it reflects the most recently attached activity, and onAllDetached runs on detach. The other controllers deriving from this class still need a check that they compile against the renamed members.